Removing an account from the remove-account screen does not leave the coach's PubNub channel, so the removed user can stay subscribed afterwards. A coach should leave their own coach channel. A player with an assigned coach should leave that coach's channel. Players without a coach should be left alone.

When initUi runs in CCRemoveAccountActivity, it sets only mContext and the UI. It never takes a PubNubConnector and never works out a channel name, so the removal flow has nothing to unsubscribe from. RemoveAccountUtil.init resolves the coach channel from UserInfo and is also getting the connector via PubNubConnector.getInstance(). The activity should follow the same rule rather than invent its own. I resolve it in initUi, because UserInfo is already populated when the screen opens. The rule: a coach uses "COACH_CHANNEL_" plus their own user id. A player uses "COACH_CHANNEL_" plus myCoach.getCoachId().

The edge cases come from the player side. getPlayer() can return null, getMyCoach() can be null, and the coach id can be "none", compared without regard to case. In all of these mChannelName stays unset, and whatever code later leaves the channel probably needs to handle that. I still need to check how that code treats an unset name. Tests should cover three cases: a coach gets a channel built from their user id, a player with a coach gets one built from the coach id, and a player whose coach is "none" gets no channel.